The router test logs into the Yunzhong test server through the app's screen-navigation class. That ties the test to a UI-navigation entry point for something that is only setup. The test should sign in through the Yunzhong recording/test-support side instead, so the watch-route check stays focused on routing.

In RouterTest the watch-route case starts a YunzhongServer and calls Screens.loginYz(server, "13800000001"). It then resolves "/watch/activity/WatchActivity" and asserts that the component class is com.rennolix.tjp.watch.activity.WatchActivity. Login is only a precondition here. Going through Screens couples the test to navigation code that has nothing to do with establishing a session. YzRecorder in the yunzhong package already provides loginAs taking the same server and phone number, so I switch the call to that. I also import it next to the existing YzDataStore import. I'm not changing the Screens import, because the test probably still uses Screens elsewhere. That still needs a look.

The server start and the try block stay as they are, and so do the route and open steps. What the test pins down is unchanged: after a login for that number, the watch route resolves to WatchActivity and the activity opens. I still need to confirm that YzRecorder.loginAs leaves the same session state in YzDataStore that Screens.loginYz did. If it doesn't, the routing may hit a login guard instead of reaching WatchActivity.